The issue-submitted confirmation screen draws its content under the status bar and navigation bar when the app runs edge-to-edge, so parts of it can be hidden or crowded by system UI. The screen should keep its content clear of the system bars on every device.

Right now IssueSubmittedScreen lays out a Column that fills the whole screen, with a uniform 32.dp padding, then centers its children vertically and horizontally. That padding is fixed. It knows nothing about window insets. If the activity draws edge-to-edge, and this one probably does since the screen reaches the system bars, the column's bounds run under the status and navigation bars. Tall content or a short display can then push text or buttons behind them. The fix is to apply systemBarsPadding() after fillMaxSize() and before padding(32.dp). That way the inset is taken first and the 32.dp design margin sits inside the safe area.

I'm choosing system bars over safeDrawing because the concern is the bars, not cutouts or the IME. The caller-supplied modifier still comes first and stays unchanged. One edge case is a parent that already consumes insets. Compose's inset consumption should stop double padding, but callers still need a look. A screenshot or layout test should confirm the content bounds stay inside the system bar insets.